When a user changes their opt-in status, the opt-in time does not reliably reach the backing store along with the status and the application version. All three values should be saved together, so that after a restart the stored record is complete and consistent.

Today `setOptedInStatus` puts the boolean on `instanceNode` and then calls `setOptedInVersion`. Per the existing comment, that call flushes, writing the pending status together with the version. Only after that does it compute `optTimestamp` and call `setOptedInTime`. So the time is put after the one flush that this method counts on. I still need to check whether `setOptedInTime` flushes on its own, but the comment implies it does not, which would leave the timestamp unsaved until some later flush. This matters more now because the service constructor starts from `getOptedInStatus()` instead of always starting opted in. The stored state is what the next launch acts on.

I could add a second flush after `setOptedInTime`, but that means an extra write. Putting the time before `setOptedInVersion` lets the existing flush carry status, time and version together, so I'll reorder and update both comments. Service creation stays after all three are put. A test should call `setOptedInStatus`, then reload the preferences from the backing store and check that status, version and a time no earlier than the call are all present.